The home screen needs several fixes. The Bluetooth band link is not set up when the app opens. Chat messages that arrive while the home screen is showing can still go to a screen the user has already left. A third status text on the home screen is never bound. The settings button opens the old settings screen instead of the current one.

Today Home's onCreate reads the uuid, then sets up the view, breathing and fastCT, but it never initialises the band service. So BleServiceC probably holds no application context until some later screen sets it up. I want to call BleServiceC.getInstance().initB with getApplicationContext() early in onCreate, right after the uuid read. Using the application context rather than the activity keeps the long-lived singleton from holding on to Home. In onResume, MySingleton.topHandler can still point at the handler of whatever chat screen was open last. Messages would then be handed to that stale screen rather than stored and counted on Home. Clearing topHandler to null on resume fixes this. Other code must treat a null handler as "store and count"; that still needs a look.

initView finds rstxt and mstxt but not fstxt, so I bind fstxt there too. I should check that the fstxt field and the layout id exist. gomdset already clears bleHandler before leaving, and it should now start Set instead of MdSet. Set must be declared in the manifest. A test should confirm that topHandler is null after Home resumes, that the settings button opens Set, and that the band service is initialised before any scan.